When the app's home link (the site's /home URL) is opened while MainActivity is already running, the map toolbar's navigation bar ends up with the wrong number of tabs. It should keep exactly its two tabs, so the home screen looks the same however the user reaches it. A regression test should hold this in place.

A running MainActivity gets the home link through onNewIntent rather than a fresh onCreate. The symptom is that the navigation bar inside the map toolbar, the nav_list view, no longer holds its two tabs afterwards. The likely cause is that the new-intent path redoes part of the toolbar or tab setup, adding tabs on top of the existing ones or rebuilding them differently. I still need to read MainActivity's intent handling to confirm this. The better fix is to make that path idempotent, routing to the home tab and leaving the already-built views alone, rather than clearing and repopulating nav_list on every intent, which would mask the duplication instead of removing it.

The test should start from a logged-in state using Backend.newUser. It should bring MainActivity all the way up with Robolectric's ActivityController setup, then deliver an ACTION_VIEW intent for the /home URI through newIntent. After that it binds ActivityMainBinding from the content view and asserts that nav_list under toolbar.navigationMap has exactly 2 children. That count is what actually breaks; only ActivityController and Uri need importing.